The music fragments wrap their layout inflation in try/catch blocks that discard any exception. When inflation fails, the real cause is lost and the code crashes later with a confusing null dereference. Inflation errors should surface directly so they can be diagnosed.

In ThemeMusicFragment, both the adapter's getView and onCreateView wrap the inflate call in a try block with an empty catch. If inflation throws, convertView or rootView stays null. getView then calls convertView.findViewById right away and fails with a NullPointerException, which hides the real inflation error. onCreateView goes on with a null rootView. Catching and discarding the exception recovers nothing. It only moves the failure somewhere less informative. Logging in the catch would keep the message, but the code after it would still fail on the null, so the fix is to drop the wrappers and let the inflation exception propagate.

The same pattern appears in OnlineMusicItemFragment, LocalMusicFragment and OnlineMusicFragment, so I'm changing them together to keep them consistent. Normal behaviour does not change. The `rootView == null` guard and the view-holder creation stay as they are. A test should check that a valid layout still inflates and binds its rows. With a broken layout, it should check that the inflation exception itself surfaces, not a later NullPointerException.